When an update download fails, the failure toast ("下载新版本失败") appears, but the progress dialog stays open behind it. The user is left looking at a dialog that will never finish. A failed download should close the dialog as well as show the toast.

In MainActivity, the download thread calls installApk(file) and then pd.dismiss() only on the success path. If the download throws, the catch block sends a DOWN_ERROR message to the handler, which probably shows the toast, but nothing closes pd. So the dialog hangs open. The simplest fix is to call pd.dismiss() at the start of the catch block, before sending the message. That keeps the dismissal right beside the failure it belongs to. Moving it into the DOWN_ERROR handler case would also work, but then the handler would need to reach pd, which still needs a look.

In UpdateDownloadTest, aFailedDownloadShowsItsToast already waits for the toast after clicking the positive button with a missing.apk URL. I plan to add an assertion that ShadowDialog.getLatestDialog() is no longer showing. This assumes the progress dialog is the latest dialog created once the update prompt has been clicked. I also keep the existing check that no Unity messages were sent.